The forecasts screen and the marine screen each have a small helper that looks up a weather icon drawable by name, but it is named as if it returned a temperature background. The ImageView locals in the forecasts screen are also prefixed "txt" as though they were TextViews. Both names mislead anyone reading or extending the code. The wanted outcome is that the helper and these variables are named for what they actually hold, consistently across both fragments, with no change in what the user sees.

In Forecasts, getTempBackgroundIc takes a weather icon name and resolves it through getResources().getIdentifier as a "drawable" in the activity's package. Its only callers set the weather icon on the first-day ImageView and on each later day's ImageView, passing fcast_wthr_icon. Nothing about temperature or backgrounds is involved, so the name is simply wrong. The ImageViews those calls feed are held in locals called txtFcastDayOneWthrIcon and txtFcastDayWthrIcon, which breaks the "txt" convention the surrounding TextView locals follow.

I'll rename the helper to getWeatherIcon, which matches the field it reads and the view ids it targets, and switch the two ImageView locals to an "img" prefix. Marine has a private helper with the same body and the same misleading name, documented as resolving a drawable by name and yielding 0 when nothing matches, so I'll rename it identically to keep the two fragments in step. I'm not merging them into a shared utility here. Both are private one-liners that depend on fragment context, and a rename is the narrow fix. Because each method is private, only callers inside its own fragment need updating. Marine's call sites still need a look to make sure every reference moves over.

Behaviour stays exactly as it is, including the case where an icon name has no drawable and getIdentifier returns 0, which is then passed to setImageResource. This is a pure rename, so no new test is strictly needed. At most, an existing UI check that forecast days show the expected icon should keep passing, and the project must compile with no remaining references to the old name.